The split-tunnel app picker does not work as a normal composable screen today. Its search field takes its label from an unrelated shared lambda instead of showing its own "Поиск" prompt. Its list of apps is built through a separate content object fed odd inputs, such as a screen mode number. The picker should show a proper search label and list each filtered app as a row that reflects whether it is selected. Tapping a row should still reach the server-settings callback.

Right now SplitTunnelAppPickerContent implements `@Composable () -> Unit` and overrides invoke. The search field's label is `NoOpTransformation.labelLambda`, whose name says nothing about this picker. The LazyColumn gets its whole body from a `LazyListContent` built with `apps`, `onSplitTunnelToggled` (the selected set), `onServerSettings` and a bare `screenMode = 1`. It is unclear what that mode means, and the rows are hard to trace. I want the picker to stand alone. The class becomes a plain class with an `operator fun invoke()`, so callers still invoke it directly. Sibling code is moving the same way: ServiceCardContent is now called with `.invoke(this)`, and its button labels are inline `Text(StringResources.localize(...))`.

For the label I inline `Text(StringResources.localize("Поиск"))`. For the list I use the LazyColumn trailing lambda with `items(onLazyColumn, key = { it.packageName })`. Each item renders `SplitTunnelAppRow(app, app.packageName in onSplit, onServerSettings)`, which needs the `lazy.items` import. Keying by package name keeps row identity stable while the query filters the list. It assumes package names are unique in onLazyColumn; duplicates would crash the list, so I still need to check where that list comes from. The empty-result message branch, spacing and the 420 dp height cap stay as they are. I also need to confirm that SplitTunnelAppRow has that parameter order, and that nothing else still expects this class to be a function type. A test should check that selected packages render as selected, that the label shows the localized search text, and that a row tap reaches onServerSettings.